The project-manager list row still relies on the old base classes and helpers: the legacy holder and recycler adapter types under `base`, `display.DensityUtils`, and `util.EventSender`. The other list holders are moving onto the shared adapter layer and utilities under `app`, and this one needs to follow so everything compiles against a single set of base types. Behaviour must not change. Copying, taking down, putting up and deleting a project should each still show the same toast and then raise event 3, so the list refreshes.

Today `ProjectManagerHolder` extends `BaseHolder<ProjectManager>`, and its `bindData` override takes a `BaseRecyclerAdapter<ProjectManager>`. It also imports `DensityUtils` from `display` and `EventSender` from `util`. Each of the four operation callbacks (copy, off-shelf, on-shelf, delete) shows a toast in `onSuccess` and then calls `EventSender.send(3)`. The sibling holders are moving to `app.adapter.BaseViewHolder` and `app.adapter.BaseAdapter2`, and event posting is moving to `app.util.ResourceUtils.postEvent`. This holder has to move with them, or its adapter will probably no longer accept it and the old types may go away.

The change itself is mechanical. I switch the superclass to `BaseViewHolder<ProjectManager>` and change the `bindData` parameter type to `BaseAdapter2<ProjectManager>`, keeping the method name. That name already matches what `ImageTextHolder` and `ImageHolder` override, so the signature should line up; it still needs a check against `BaseViewHolder`. I point the `DensityUtils` import at `app.util`. I replace each `EventSender.send(3)` with `ResourceUtils.postEvent(3)`. `ImageTextHolder` calls `ResourceUtils.postEvent(19, position)`, which suggests `postEvent` has overloads with and without a position, but the single-argument form still needs a look. I leave the other imports alone, including `base.SchedulerTransformer`, `base.BaseObserver` and the `util` imports, because only the adapter types, `DensityUtils` and the event helper are part of this migration.

The risk is that `ResourceUtils.postEvent(3)` does not post the same event code on the same bus that `EventSender.send(3)` used. If it differs, the management page would silently stop refreshing after an operation. I need to confirm the new `DensityUtils` exposes the same methods this holder calls. A test should run a successful copy, take-down, put-up and delete, and check that each shows its toast and delivers event 3 to the listening page. It should also check that binding through a `BaseAdapter2` still renders the logo, or the name-initial fallback when `projectLogo` is empty.